The "My trips" screen, which lists the user's stored connections, opens without its own navigation title. It should show the proper saved-connections title like other screens do, so users can tell where they are in the app.

SavedConnectionsScreen extends BaseFragment and only overrides onCreateView. That method builds a RecyclerView with a LinearLayoutManager to show the saved trips. Nothing in the fragment sets a title, so the toolbar probably keeps whatever the previous screen or a default left there. BaseFragment seems to offer setTitle taking a string resource. I use that with the existing haf_nav_title_saved_connections string and import the app's R class. I still need to confirm the resource exists and that setTitle accepts a resource id.

I set the title in onCreate rather than onCreateView. The title belongs to the fragment, not to its view, so it is set once per fragment instance and is not reapplied every time the view is recreated. I should check how BaseFragment applies the title when the fragment becomes visible again after back navigation. A test should open the screen and check that the toolbar shows the saved-connections title.